On the pay page, a fixed amount with a fraction of a yuan is not shown the same everywhere. Some places cut it to whole yuan (an amount of "1999" fen shows as 19), and the success page does the same. Amounts should show in yuan with their fraction and without trailing zeros, everywhere.

ZhifuTitleView computes payM as payAmount / 100. That integer division drops the fen. Another ZhifuTitleView, in a different file, already uses BigDecimal, so 1050 shows as 10.5. PaySuccessView also divides by 100 into an int yuan, and it computes the exchanged value from that truncated yuan. I'll use BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString() in all of these. This keeps 2000 as "20" and still shows 19.99. The exchanged value will come from fen times the rate, divided by 100, so the fraction counts there too.

In the tests, the fixed-amount card tests in portrait and landscape start at "3000". Any truncation would pass unseen. I'll start them at "3050" and expect "支付金额:30.5元". Then the card and explanation flow is checked with a fractional amount. The separate portrait test that only checks 1050 → 10.5元 then adds nothing, so I'll fold it in and drop it.